The touch code reads the pointer position from fields on InputState named screenWidth and screenHeight, and the "finger is down" state from a field named flipped. None of these names says what the value is. Hud already works out screen thirds from Display.screenWidth and Display.screenHeight, which really are the screen size, on the lines right beside hit tests that pass InputState.screenWidth. The menu, list and button hit tests are hard to read and easy to get wrong. The pointer state should have names that plainly say coordinate and held, and touch behaviour must not change at all.

In this class every touch hit test calls containsPoint with InputState.screenWidth and InputState.screenHeight as the point. Both are the live pointer x and y. The down, up, prev and next buttons are tested against boxes 8 pixels larger on every side. The two soft buttons use their exact bounds. The 77 by 67 arrow zones queue actions 256 and 128. The list drag stores InputState.screenHeight in MenuScreen.spareB as its anchor. While InputState.flipped is set, it compares the current value with that anchor. So screenHeight is a y coordinate and flipped means the pointer is held down. The names say neither.

The cost is clearest in Hud. There Display.screenWidth / 3 sizes a hit region, and the point tested against it is InputState.screenWidth. Two fields with the same name mean different things in the same expression. A reader can easily take the point for a screen size, or pass the real screen size as the point. The drag code has the same trap: "screenHeight - spareB" looks like a layout calculation, not a finger movement.

I want to rename the fields themselves to pointerX, pointerY and pointerDown. I could add comments at each call site, or local aliases in each handler, but the fields are read from many classes. Beyond this file they show up in ListMenu, ScrollList, ScrollListScreen, SelectionMenu, LevelScreen, Hud and Stage. Comments would have to be repeated everywhere, and the confusing field names would stay. Renaming at the source fixes every reader at once. The rename is mechanical, so it should change no behaviour. I will leave InputState.pressed alone. It already means "a press began this frame", and the code reads correctly with it.

Everything else must stay exactly as it is. The drag threshold stays strict: Math.abs(dragDelta) > font.getLineHeight(). With a line height of 12, a 30-pixel drag still scrolls at 30 and 18 and stops at 6, as the comment says. The scroll direction, the clamp at 0, the visibleRows != entryCount guard and the 8-pixel padding all stay the same. The argument order of containsPoint does not change either: x first, then y. Stage compares pointerX and pointerY against strict open bounds with > and <. Those have to keep their current operators. I also need to make sure x never ends up where y belongs while renaming. Every screenWidth becomes pointerX, and every screenHeight becomes pointerY.

Besides this file, the InputState declarations need renaming. Whatever writes them needs updating too, which is probably the pointer-event handler on the canvas. Every reader across the project must change in the same step, or the build breaks. The ListMenu comment that names the anchor source also needs updating. I should still search for any stray reads of the old names in files I am not touching directly. I also need to confirm that nothing reads InputState.screenWidth expecting a real screen size, because the rename would quietly change such a caller's meaning.

A test should fix the behaviour, not the names. It can set the pointer position to a point just inside a button's padded box, then just outside it, and check which bits are set in Input.newKeys. It can mark a press inside the list, then hold the pointer down and move it by more than one line height, and check that the list scrolls one row per update toward the top when dragging down. It can also check that a move equal to exactly one line height does not scroll. Together these show the old and new names map to the same values.